Every request the SDK makes in the pay and user managers wraps its answer in an anonymous callback that repeats the same failure handling: pass the error string on to the caller's managerFail. The getPayWay, createOrder and getOrderStatus calls each carry their own copy, as do init, install, login and the others. This duplication is noise and invites a request that forgets to report failure. I want each request to state only what it does on success, with failure forwarded to the caller in one shared place and behaviour left unchanged.

Today each call site builds a new MKCallback.IMKRequestCallback. It overrides requestSuccess for its own parsing and overrides managerFail only to call callback.managerFail(errorString). In this file that happens three times. getPayWay hands on an MKPayWay. createOrder saves the order status for polling before it passes on the orderString. getOrderStatus passes on the data array. The failure half is the same everywhere, and the same pattern repeats across MKUsersManager.

I will put a small abstract class, Answer, inside MKUsersManager. It implements IMKRequestCallback, takes an IMKManagerCallback in its constructor, and implements managerFail by forwarding. Each call site then subclasses it and writes only requestSuccess. I prefer this to a helper that takes a success lambda: the project is written with anonymous inner classes, and requestSuccess throws JSONException, which a plain functional interface would not allow. Answer is package-private, so MKPayManager can reach it as MKUsersManager.Answer only if both classes share a package. That needs confirming. It also assumes that IMKGetPayWayCallback, IMKCreateOrderCallback, IMKgetOrderStatus and the user-side callbacks all extend IMKManagerCallback, which I should check in MKCallback. The request argument lists, such as "order", "payWay", "payType" and "orderIds", stay exactly as they are.

Behaviour should not change, so the existing pay tests should still pass. While I am here, the tests repeat a wait for the next started activity before nextScreen. I will move that wait inside nextScreen, so the helper waits for the screen instead of assuming it has already opened. That makes nextScreen declare InterruptedException. A failure-path test would also be worth adding: make the fake server reject a pay request and assert that the caller's managerFail receives the error.